After a user changes the address on a claim request (action types 11 and 12), the screen never hears that the update succeeded. Regular request updates already notify the view. Claim updates should do the same, so the user sees the updated request.

The success handler switches on callTag. Only "getUserLocations", "saveSelectedAddress" and "updateConsumerServiceRequest" are handled. The comment in the update method says 11 and 12 update a claim request. Those calls probably return under the "updateClaimConsumerServiceRequest" tag, which I still need to confirm in that branch. That tag falls through the when untouched, so view?.onRequestUpdated is never called for claims. The simplest fix is to add that tag next to the regular one, since both responses carry a ConsumerServiceRequest in data. That avoids copying the same body into a second branch.

While I'm in the method, the "if (actionType != null)" guard before "when (actionType)" adds nothing, because a null value matches none of the branches anyway. I'll drop it so the when stands alone. A test should check that a successful claim update with action type 11 or 12 calls onRequestUpdated with the returned request, and that a null actionType sends no request.